The services tab and the partners' home screen show the same five become-a-partner rows: Курсы, Профессии, Молл, Вакансии and Проекты, each tied to its seller role. Today each screen builds that list with its own copy of the code, so any change to an icon, label or role has to be made twice, and the two screens can quietly drift apart. The row list should be defined once, so both screens are guaranteed to show the same rows in the same order with the same targets. What users see should not change.

Right now `HomeServicesAllFragment.setupServices()` clears its `services` list and adds five `HomeServicesModel` entries. Each points at `R.id.partnersBecomePartnerFragment`, with a drawable, a Russian label, a `Bundle` carrying the role name under "title", and the `Role`. `PartnersHomeFragment.setupServices()` holds an almost identical copy, and its comment even says it mirrors the services tab's list. That duplication is the whole problem. Neither screen adds anything of its own; they just fill their own list with the same rows.

I want the builder to live in one place, and the services tab is the natural owner because the partners screen already refers to it. I'll put a `setupServices(services: MutableList<HomeServicesModel>)` in a companion object on `HomeServicesAllFragment`. It can't be an instance method, because the partners screen has no instance of the other fragment and shouldn't create one just to build a list. The instance `setupServices()` stays as a one-line delegate passing its own `services`, so existing callers inside the fragment keep working. A separate top-level helper or a shared object would also work. But a single list used by two fragments doesn't need a new file. The partners screen's code can just call the companion.

Two details of the body matter and have to come along unchanged. The first is the `services.clear()` at the start, which keeps the list at five entries when a view is recreated. Because the function now fills whatever list it's given, every caller gets that guarantee. The second is the scratch `Bundle` reused with `clear()`, where each row gets its own copy through `Bundle(bundle)`. Without that copy, all five rows would share one bundle, and every row's "title" would end up as the last role written, `SELLER_SERVICES`. I'll keep both comments next to the code they explain, and add a short doc line saying the partners' home uses the same list.

On the other side, `PartnersHomeFragment.setupServices()` becomes a delegate to `HomeServicesAllFragment.setupServices(services)`. I keep the comment explaining why a partnership opens the become-a-partner poster. Its `Role` import is no longer needed and gets swapped for an import of `HomeServicesAllFragment`. I should check that nothing else in that file uses `Role` before dropping the import. The list types must match too. The partners screen's `services` has to be a `MutableList<HomeServicesModel>`, which it probably is, since it already called `clear` and `add`.

A test should call the companion function on a list that already holds entries. It should then check that the list ends up with exactly five rows, in the order Курсы, Профессии, Молл, Вакансии, Проекты. Each row should target `partnersBecomePartnerFragment` and carry the matching `Role`. Each bundle's "title" should be that row's own role name, which also catches any accidental sharing of one bundle. Calling it twice should still leave five entries.